In MainCunActivity the four bottom tab click handlers are bound to the old container ids index_layout, second_layout, msg_layout and shop_layout. The tabs now use the ids tab_index, tab_second, tab_three and tab_active, the same ones the WeiX main screen uses. Tapping a tab should switch to its page again.

The four handlers onClick1 to onClick4 are marked @Optional, so a missing view gets no listener and no error. They set currentTag to "index", "second", "three" and "found" and switch the tab. They are bound by @OnClick to index_layout, second_layout, msg_layout and shop_layout. The layout probably now gives these tab containers the tab_* ids, so those lookups come back empty and the taps silently do nothing. MainWeiXActivity's binding already looks up tab_index, tab_second, tab_three and tab_active.

The fix is to point each @OnClick at the matching tab_* id and leave the handler bodies alone. I keep @Optional so a layout variant without one of the tabs still binds. Removing @Optional would fail binding loudly, which is too strict here. Whether the old ids are still referenced anywhere, and whether the generated binding for this activity is rebuilt, still needs a look. A test should tap each tab and check currentTag and the tab shown, including the mapping of tab_three to "three" and tab_active to "found".